The preference helpers are read in two different styles across the game and card screens. Some call sites use getter functions like getTypeOfDataTypeStudy() and getImageBackground(). Others use properties like imageBackground, and the ad-removal flag is read as a property. The card stack screen needs to read the study type and the ad-removal flag the same way as the rest of the app, so the code is consistent and still builds with the current accessors. Behaviour must not change: the same study-type branches, the same audio, and the ad flag still captured once per visit.

In the card stack fragment, every branch that depends on what is being studied calls AppPreferences.getTypeOfDataTypeStudy(). That happens when a card is bound, in the normal and slow sound buttons, and in the cancel and like handlers. The result is matched against "LEARN_ENGLISH" and similar values, and the card model is cast to match. Separately, mIsAdsRemove is set once from AdsPreferences.isAdsRemove, read as a property. The comment above it says a purchase made while the fragment is open only takes effect on the next visit.

The mixed style is the problem. Sibling fragments already read AppPreferences.imageBackground as a property, yet MemoryGameFragment and SpellingBeeFragment still call getImageBackground(). I am moving the study-type, language-code and background reads to property access, and the ad-removal check to a function call, so every call site agrees with the preference objects. I won't add wrappers or keep both forms alive. That would leave the inconsistency in place, and these call sites are simple enough to update directly. The same sweep covers the fileName accessors on AudioEffectFiles and FileNameTranslator in MemoryGameFragment.

Behaviour has to stay identical. Reading typeOfDataTypeStudy as a property should still fetch the stored value on each access, so a `when` evaluated inside a click handler sees the current study type, as it does now. It is worth checking that the property really is a computed getter and not a value cached at startup. mIsAdsRemove stays a field initialiser, so it is still evaluated once when the fragment is constructed, and the comment about the next visit remains true. The casts inside each branch remain, and so does the ClassCastException risk the comment warns about. Besides this fragment, MemoryGameFragment, SpellingBeeFragment, the other game fragments with the same mIsAdsRemove line, and LockFullScreenViewModel all need the same update. Any remaining callers elsewhere probably need a search too.

A test should confirm that with the study type set to "LEARN_ENGLISH", binding a card and pressing the sound, like and cancel views still take the ObjectWordAPI path. It should also confirm that the ad-removal value seen by the fragment is the one present when the fragment was created, not one set afterwards. Beyond that, a clean compile across all touched files is the main check.